BasePaymentActivity, the Hilt base class for Payment3DSActivity, refers to Hilt internals through opaque single-letter names: dagger.hilt.internal.c, dagger.hilt.android.internal.managers.a, dagger.hilt.internal.e.a, dagger.hilt.android.internal.lifecycle.a.a, and the overrides o2() and n2(). These are not the type and method names Hilt declares, so the class is hard to read and probably does not build against the real library. Please have it use Hilt's actual API names, along with the other hand-written Hilt activity bases. Injection, component lifetime and view-model factory behaviour must stay exactly the same.

Right now BasePaymentActivity implements an interface called dagger.hilt.internal.c. It keeps a volatile manager field of type managers.a and creates it lazily in o2() with double-checked locking on componentLock. The first injection, guarded by the injected flag, casts n2() to Payment3DSActivityInjector and passes itself through e.a to inject. Nothing here is wrong in logic. The issue is that every Hilt symbol is a name that is unclear to a reader and does not line up with what the library exposes. The @Override on n2() claims to satisfy "dagger.hilt.internal.c", and I can't check that against Hilt's own documentation.

I'm mapping each symbol to the name Hilt actually declares, based on what the call does. The holder interface becomes GeneratedComponentManagerHolder. Its two methods become componentManager(), which returns the ActivityComponentManager, and generatedComponent(), which delegates to the manager's generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I'm renaming in place rather than adding wrappers or aliases. The final overrides have to match the interface exactly, so a shim would only hide the mismatch. The locking, the injected guard, the cast to Payment3DSActivity and the onDestroy ordering stay as they are.

One edge is the calls on the manager itself, c() in the inject path and a() in onDestroy. I'm leaving those as they are for now. I'm not confident of their library names from the call sites alone, so they still need a look before anyone relies on this compiling cleanly. The cast to Payment3DSActivity is unchanged, so the class comment about only that subclass extending it still holds.

The same renaming has to go into every sibling base class so they agree on one interface: NotificationsIncentiveActivityBase, HiltMainActivityBase, Hilt_AddAddressKoreaActivity, and probably further activity bases. Callers of o2() or n2() elsewhere will need updating too. For tests, the build succeeding against the Hilt dependency is the main check. Beyond that, a test should pin down four things. Repeated componentManager() calls return the same instance. Injection runs once even if the context listener fires twice. generatedComponent() returns the manager's component. getDefaultViewModelProviderFactory still yields a working factory.